CartImageLoader reads the crop source and output from ImagePreviewActivity.prepareImageFile, but the source comes back as a nullable Uri, so every reader has to handle null. The source should always be a usable Uri, with a missing one reading as empty. The analytics holder should also be reachable as a lazy object rather than only through a delegated property.

Today prepareImageFile just forwards createCropOutput, which returns Pair<Uri?, File>. When the image is null, createCropOutput already uses Uri.parse(""). When an image is present it takes image.uri, which can probably be null, so the first element stays nullable. CartImageLoader, now a suspend function object that ImagePreviewClickListener launches, needs a definite source. I could change createCropOutput itself, but it has its own contract and likely other callers. So I keep it as is and map the result inside prepareImageFile, replacing a null first element with Uri.EMPTY and leaving the File unchanged. I will document that behaviour on the method.

For analyticsHolder, I am swapping `by lazy` for a plain `lazy { }` field. External code then gets the Lazy instance and reads .value, and it can check isInitialized. Every existing Kotlin use in this class and elsewhere has to switch to .value, and those still need a look. A test should pin that prepareImageFile(null) and an image with a null uri both yield Uri.EMPTY with the same output File that createCropOutput builds.